StringUtils depends on two classes with unclear short names, c.l.b.m and a RecyclerView method A(). That keeps it from compiling against the real androidx libraries. Both helpers should work with the standard androidx types. The RecyclerView text should still describe the view, its adapter, its layout manager and its context.

Right now appendViewValue appends whatever RecyclerView.A() returns. That method is not part of the public androidx RecyclerView API, so the call can't resolve against the stock library. concatWithObject takes a parameter typed as c.l.b.m, whose meaning is unclear. Judging from the parameter name fragmentViewLifecycleOwner, it is probably a Fragment. I'll type it as androidx.fragment.app.Fragment. The body only concatenates the object, so null still becomes "null" as the javadoc says. Callers that currently pass an m need a look.

I can't reproduce what A() returned, so I'll build a readable description from public getters. It will be a space and the view's own toString, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager prints as "null" and does not throw. A test should check that the builder gets the leading space and those labels, and that both helpers handle null parts.